The supported-game manager has fallen out of step with the display-game list manager and the server item type it calls into. After the game list is updated or a game is removed, everything that shows games should learn that the list changed, not just the H5 games. The acceleration-duration lookup must also keep returning an int.

Two spots here rely on neighbouring APIs. getAccelDuration walks this.games and returns item.getDuration() for the GameServerItem whose server id equals the package name. It returns 0 for an empty name or no match. GameServerItem's duration is probably widening to a long. Returning it directly from an int method would then fail to compile. I keep the int signature and cast, since callers expect int and durations should fit. The empty-name and no-match paths still return 0. The update path and the removal path both call refreshAll(context) and then refreshH5Game() before telling each GameListListener. That second call only refreshes H5 games. I want a general list-changed notification on DisplayGameListManager instead, notifyGameListChanged.

I keep the order the same: refreshAll, then the notification, then onUpdated or onGameRemoved on each listener from the snapshot, all still inside the null check on listenerList. Other callers of refreshH5Game still need a look. A test should check that both paths fire the list-changed notification, and that a matching package returns its duration as an int.